The topic and article feed coroutines switch dispatchers through a project helper, `util.CoroutineUtils.withContext`, rather than the standard kotlinx.coroutines `withContext`. They should use the library call directly, so the conversion code reads like ordinary coroutine code and does not depend on a bespoke wrapper.

In `ArticleListResourceCoroutine` each article's topic name is looked up via `TopicsRemoteRepository.topicFromDao`, wrapped in `CoroutineUtils.withContext` on the local topics data source's dispatcher. The LiveData coroutines for topics, topic lists and article lists use the same helper: they convert on `Dispatchers.Default` and then post on `Dispatchers.Main`. Since these are already suspend functions, the standard `withContext` fits directly and keeps the same ordering, with conversion finishing before posting. I am swapping the import and call sites and leaving the logic alone. Whether the helper has other callers and can be deleted still needs a look.

A Robolectric test should pin down the end-to-end behavior. It inserts a topic and two articles and checks that `fetchTopicArticle` and `FeedTopicConverter` produce the expected `FeedTopic` with the image URL. It also checks that the list coroutines post rows with topic name "Sport" for both articles and that article order is preserved.